This helper, which drives sample, wish-list and related content actions, still builds its API callbacks against a callback interface and an error class from an older networking package. The rest of the shop screens are moving to one shared callback and error model. Its overrides are also marked with a nullability annotation whose name is unclear and tells a reader nothing. The helper should compile against the same callback and error types as the other screens, with ordinary not-null annotations. Its behaviour must stay as it is: null result plus toast on error, nothing on token expiry.

Today the helper imports ApiCallback and ApiError from the melnevex.lib.network.api packages. It passes several anonymous callbacks to the client calls. Three of them have the same error path: onError calls callback.onResult(null) and then shows a long Toast with apiError.getErrorMessage(), but only when TextUtils.isEmpty says the message is not empty. Their onTokenExpired bodies are empty. A fourth callback, further down, leaves both onError and onTokenExpired empty. Every one of these parameters carries @t.g.a.d_2, an annotation whose meaning is unclear from its name. The companion screens (BrowseFragment, BaseWidgetFragment, DisneyBookCatalogFragment) are using melnevex.lib.api.client.callback.ApiCallback and melnevex.lib.d0.model.ApiError. If this file stays on the old packages, it ends up holding a different callback type from what those clients expect.

I could keep the old types around as thin aliases or adapters. That would leave two parallel definitions of the same contract. So I am pointing the two imports at the shared packages and replacing the unclear annotation with org.jetbrains.annotations.NotNull, which states the same non-null contract in a form anyone can read. The method names onError and onTokenExpired, and their parameter type names, are unchanged, so the override bodies need no edits beyond the annotation. I still need to confirm that the ApiError in melnevex.lib.d0.model exposes getErrorMessage(). DisneyBookCatalogFragment calls getMessage() on it, so both accessors should exist, or this file will not compile. I also need to check that the ApiClient methods called here from melnevex.lib.manager accept the shared ApiCallback type. If they still take the old one, they have to move at the same time.

On edge cases: a null or empty error message must still suppress the toast. That holds because the TextUtils.isEmpty guard is untouched. onResult(null) still runs before the toast, so callers see the failure even when no message exists. Token expiry stays a no-op in every callback. The fourth callback keeps swallowing errors silently. I am not changing that here, since this work is about types, not behaviour.

A test should drive each of the three action paths into onError twice: once with a message and once with an empty one. It should assert that the result callback receives null both times and that a toast appears only in the first case. Beyond that, the main check is that the module builds with no reference to the old package names left in this file.